The default branch of TripleArgCaseFunction's switch casts its arguments to ActionInput, NotificationProxy and ActionKey and calls EnumUtil.resolve. None of these types exist, so the file cannot compile. The unreachable fallback should stop referring to them and fail loudly if it is ever reached.

The function dispatches on caseId. The explicit cases (0, 1, 2 and 5, per the comment I'm adding) cover everything callers build. The default branch casts arg0, source, entries and locale to ActionInput, NotificationProxy, TimestampConverter and ActionKey, then calls EnumUtil.resolve with them. ActionInput, NotificationProxy and ActionKey are defined nowhere, so this branch is dead code that also breaks the build. I could try to invent those types or remap the call onto real ones. I don't know what that path was meant to do, though, and no site reaches it, so guessing would add behaviour nobody asked for.

Throwing AssertionError(caseId) keeps the switch exhaustive and makes an unexpected id visible, with the id in the message. No other file changes. I still need to confirm that no caller passes an id outside the handled cases. A test should check that an unknown caseId throws AssertionError carrying that id, and that the existing cases still return as before.